Protobuf timestamps in the file-group bookkeeping and in recording-session debug records are still typed as the opaque class `uxt`, not the standard protobuf `Timestamp`. Code that handles these values should name the well-known type so it reads clearly and stays consistent across the codebase.

In FileGroupFunction, when the metadata's timestamp map (`metadata.g`) already has an entry for `this.source`, that entry is cast to `uxt` before `uyo.a` converts it and the result goes to `rij.i` as the previous value. The fresh value from `uyo.b(nowMillis)` is also held in a `uxt` local. `uxt` is an unclear name for what is plainly a protobuf timestamp message. The same thing happens in RecordingSessionCoroutine, where `trv.h(timestamp)` yields a `uxt` that is stored in the `vff` debug record's `d` field.

I mean to refer to `com.google.protobuf.Timestamp` directly and change only the cast and the local types. The map lookup, the `getClass()` null check and the builder calls stay as they are. For this to compile, the signatures of `uyo.a`, `uyo.b` and `trv.h`, and the field types in `ojb` and `vff`, probably need to use `Timestamp` as well. I still need to check those other files. No behaviour should change, so the useful test is a round-trip: store a time for a source, read back the previous value, and confirm the milliseconds are unchanged.